The card activation screens still use their own card-info type while the rest of the card flow has moved to the shared card repository model. Because of this, the detail screen's number and security-code display, and the result screen's reset, work with a separate type whose field names differ. This makes data hand-off awkward and invites mismatches. The activation detail and result screens should consume and emit the shared card model directly. Behaviour must not change: the same banner handling, placeholder text and colours, and activate-button gating as today.

In the result dispatcher, case 16 unpacks a Pair whose first element is cast to CardActivationInfo and whose second is a Boolean flag. It hides the error banner, sets it again based on the flag, then checks first.number and first.code. If either is empty, it shows a placeholder string and an attribute-based text colour and sets i to 1. Otherwise it shows the value. The activate button is enabled only while i stays 0. Case 17 resets the result fragment by emitting a fresh CardActivationInfo on cardInfoSubject and 0 on stepSubject.

The need is to switch these screens to model.CardRepositoryModel. That type names its fields cardNumber and cvv instead of number and code. I could keep CardActivationInfo and convert at the boundary, but that keeps two parallel types for the same data. The rest of the flow already uses the repository model, so the cleaner route is to swap the import and the cast and read cardNumber and cvv. The empty-value branches, resource ids, colour attributes and the i gating stay as they are, so the displayed output should not change.

Case 17 also depends on the result fragment's fields. The fragment will expose cardRepository and statusCode instead of cardInfoSubject and stepSubject, so the dispatcher has to emit through those new names. That means CardActivationResultFragment needs renaming and retyping. Whatever produces the Pair for case 16 must now put a CardRepositoryModel in first, or the cast will fail at runtime. I still need to check that CardRepositoryModel has a no-arg constructor and that its fields are reachable from this package. I also need to check whether anything else still uses CardActivationInfo.

A test should feed case 16 a CardRepositoryModel with an empty cardNumber and a present cvv, and the reverse. It should assert the placeholder text and the disabled button in both. It should also check that both values present gives i of 0 and an enabled button. For case 17, a test should confirm an empty CardRepositoryModel is emitted on cardRepository and 0 on statusCode.